When a track's metadata fetch finishes, the player should hear about it through the same audio-load callbacks used elsewhere. Failures should say whether the stream could not be read or its summary was malformed, and the item's info view should still be refreshed afterwards.

Right now TrackInfoCallbackAdapter implements MetadataFetchTask.ResultListener. It forwards onInfoLoaded to owner.setupPlayerTrackInfoView(item, info), and it filters onErrorMessage(message, httpStatus) through a switch that keeps the message only for certain codes. TrackInfoTask can now take a TrackCallbacks.AudioLoadListener directly, and MetadataFetchTask gets a matching constructor. So I'm moving the adapter onto that interface: onResult calls owner.showTrackInfo and onError replaces onErrorMessage. I'm doing this instead of keeping a separate ResultListener and bridging it inside the task, because two dispatch paths into the same activity is the duplication this work removes. I still need to confirm that Audio190702 really exposes showTrackInfo under that name with the same (item, info) shape.

The main edge case is ordering. On failure, the task calls onError(String.valueOf(source), code) and then always calls onResult with ShoutcastInfo.empty(), so showTrackInfo must cope with empty info right after an error. The codes are new too: -1 for an IOException, and -3 for anything else, which includes the malformed summary that now throws IllegalArgumentException. I need to check how the existing httpStatus switch treats those negative values. A test should pin down both things: onError followed by an empty onResult, and the message handling for each code.